The digg tab count view no longer lines up with the code around it. The animation setup that drives the count pop has to reach the view's count layout and its two vertical offsets, but the view keeps them private. The view also still calls older forms of the view-pool inflate, the font-failure logging and the animation builder. The aim is for the count view and its animation setup to build and work together again, so the tap count still pops, drifts up from the anchor point and fades as before.

Today the view inflates its count layout through the view pool, casting the context to the type `i`; the name is unclear and I alias it to AppCompatActivity so the cast reads the same. With no parent at inflate time, it adds the layout with explicit WRAP_CONTENT params. It also loads a typeface into both text views and logs through LogHelper if that fails, and sets smallOffset and largeOffset to 16 dp and 42 dp. The animation setup targets countLayout and places it at anchorPoint.y minus half the target height, minus largeOffset / 2, minus smallOffset, minus the running offset. None of that can compile while countLayout, smallOffset and largeOffset are private, so I make them plain public vals. I prefer that to copying the values into the setup, because keeping one source for the offsets keeps the drift position tied to the view.

I keep the cast to `i` as it is. A context that is not of that type still throws, which is what the existing comment warns about, and I am not changing that contract here. The inflate call moves to inflate2 with the same null parent. The font-failure path switches to StringBuilderHelper, building the "load font asset exception: " message, appending the exception and tagging it "DiggTabCountView". A bad asset should still only log and must never crash construction.

The animator becomes an AnimatorBuilder.AnimatorController built with AnimationDsl.build(false, DiggAnimationSetup(this)). I still need to check what the false argument means. I also need to confirm the companion exposes playDiggAnimation and resetView, which the setup now calls on start and end. A test should check that construction survives a font failure, that the offsets come out at 16 and 42 dp, and that the animation moves countLayout relative to anchorPoint.